The `b_2` runnable is written against class and member names such as `n_2`, `l_2`, `b0.i_2`, `f1_2` and `kotlin.io.a_2.P`. None of these match the AndroidX, Room and kotlinx coroutines libraries the project actually links against, so this dispatcher cannot be built or run with them.

Each action kind should keep doing what it does today, but against the real library classes:

- invalidating the menu
- running the pending fully-drawn report once
- recreating a live activity
- dispatching the delayed process pause and stop
- resetting the Room tracker
- launching the ad coroutine

Without that, activity recreation, process lifecycle events and ad loading silently break.

Right now `b_2.run` switches on an int and casts `c` to whatever the case needs. Those types carry short names that are unclear and don't correspond to anything in the real libraries:

- `m_2` and `l_2` for the activity pieces
- `n_2` for the Room invalidation tracker
- `b0.i_2` and `b0.h_2` for the activity recreator and its callbacks
- `f1_2` for fragment transitions
- raw fields `c`, `b`, `d`, `e` and `g` on `ProcessLifecycleOwner`

The code reads fields like `database.m`, `database.g` and `b0.i_2.f` directly. Against the real jars none of that resolves.

The complication is that much of what these cases touch is not public in the real classes. `ActivityRecreator` and its lifecycle-check callbacks are package-private in `androidx.core.app`. The fully-drawn executor is a private class of `ComponentActivity`. `InvalidationTracker` keeps its lock, initialized flag and observed-table tracker private. The fragment's view-state restore is a private lambda. Where a public or module-visible entry point exists, I'll call it directly:

- `ComponentActivity.invalidateMenu`
- `FragmentTransition.setViewVisibility`
- `ProcessLifecycleOwner.dispatchPauseIfNeeded$lifecycle_process` and `dispatchStopIfNeeded$lifecycle_process`
- `InvalidationTracker.getCleanupStatement$room_runtime_release`
- `BuildersKt.launch`

Everything else I'll reach by reflection on the real class, looked up by name.

I considered two alternatives. One is dropping helper classes into the androidx packages to gain package access. The other is re-implementing the recreate and tracker-reset logic by hand. Both duplicate library behaviour that could drift. Reflecting on the real members keeps the behaviour exactly the library's own.

I'll add small static helpers that read a field (owner null for statics), write a field, call a no-arg method, and build an instance through an `Activity` constructor. The method-call and constructor helpers unwrap `InvocationTargetException` and rethrow the cause through `sneakyThrow`, so callers still see the original exception. I should confirm `sneakyThrow` is already available in the class as I expect.

Several orderings have to survive the change:

- Kind 1 must run the pending runnable before clearing `currentRunnable`. If the runnable throws, the field keeps its value.
- Kind 7 depends on pause being considered before stop. Calling `dispatchPauseIfNeeded` and then `dispatchStopIfNeeded` gives that, and I expect those methods to do the same count and flag checks the inline code did, though that deserves a look.
- Kind 4 must still register the callbacks before posting anything.
- The first post must now set `currentlyRecreatingToken` on the callbacks.
- The unregister post must stay in the `finally` so it happens whether or not invoke or recreate throws.
- Both reflective reads of token and main thread must still fall back to plain `recreate()` when they return null.

For the Room reset, the lock object is read first, and the flag reset, trigger-state reset and close all stay inside the `synchronized` block. `Unit.a` becomes `Unit.INSTANCE`.

Kind 8's old `P(scope, null, block, 3)` is probably `launch` with default arguments. I'll spell it out as `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The same renaming is happening in sibling code. `SplitCompatBridge`, for instance, is moving to real types like `AccessibilityViewCommand`, `ByteString` and `SerialDescriptor`. The imports here change accordingly, and I need to check that no other caller still relies on the old names.

A Robolectric test should pin down the three paths most likely to break silently:

- Kind 1: running it twice on the activity's real `reportFullyDrawnExecutor` after one `execute` reports exactly once.
- Kind 7: after the only activity is paused and stopped, the process lifecycle is still RESUMED. Running kind 7 moves it to CREATED.
- Kind 4: a resumed activity is replaced by a new instance once the main looper idles. A finishing one is left as the same instance.